On the edit account owner screen, the name-update listener that is set up when the view is created stays attached to the view model after the screen is paused. It keeps firing for the rest of the fragment's life and can pile up if the view is created again. Listeners should be detached when the screen pauses. Separately, after a successful fetch, the keyboard should open when the name field is empty and the cursor should move to the end when it has text. Today the empty case is never detected, so the keyboard does not open as intended.

In the view setup, `viewModel.updateOwnerName.onChanged { ... }` registers an anonymous lambda. The existing comment says plainly that this lambda is a different instance from `updateOwnerNameCallback`, so the `removeOnChangedCallback(updateOwnerNameCallback)` call in `onPause` never detaches it. No reference to the lambda is kept, so nothing can remove it. Each time the view is set up again, another copy is probably added, and all of them keep calling `setShowSpinner` and touching `oldName` after the screen is gone.

The smallest fix is to store the lambda in a `private lateinit var listenerUpdateOwnerNameCallback: (String) -> Unit`, register that same reference with `onChanged`, and pass it to `removeOnChangedCallback` in `onPause` next to the existing removals. Merging the two callbacks would be cleaner, but they hold separate dialog logic, and the comment about whoever runs first setting `oldName` depends on both existing. So I keep both and only make the second removable, and I update the comment to say it is now removed separately. One risk: if `onPause` can run before the view setup assigns the lateinit, reading it would throw. That ordering should not normally happen, but it needs a look. `removeOnChangedCallback` probably needs the exact same function reference, which is why the stored field matters.

The other bug is in the success branch after `populateFields`. `EditText.text` is an `Editable` and is in practice never null, so the `!= null` check is always true and the keyboard branch never runs. Checking `text.isNotEmpty()` makes the empty case open the keyboard as the comment intends. Tests should check that after `onPause` a new `updateOwnerName` value causes no spinner or dialog change. They should also check that with an empty field the keyboard path runs, and with text the selection lands at the end.